The UI tests pause for fixed, hand-picked amounts of time after logging in or tapping a list row, then assert on the screen. Those guesses are fragile: too short and tests flake, too long and the suite crawls. Tests should wait just until the app has actually settled.

Right now AppTest calls d.settle with a hard-coded duration after each navigation step: 500 after login in the setup, 1000 after tapping login_btn, and 1000 after performClick in tapIn. Right after the first of those, assertEquals checks that screen() is "MainActivity". Each number is a guess about how long the background work and activity transitions take. When the guess is short, the assertion runs before the new activity is up. When it is long, every step pays the full wait.

I'd rather the driver decide when things are quiet. So these call sites should use a settle with no argument that returns once pending work is done. That means the driver class needs a parameterless settle, which belongs in that other file, and every other caller probably needs the same switch. I'd keep an upper bound so a hang still fails instead of blocking forever. The login-then-MainActivity assertion and tapIn navigation are the things a test should pin down.